One suspend-wrapper class packs many unrelated jobs behind a byte switch, from Compose internals to app features like moderation and quick posting. That makes it hard to read and change. Split it up so each group of jobs lives apart, while the post-on-review moderation click and the quick-post launch behave exactly as they do now.

Right now the click handler in ClickAction builds a SuspendCallWrapper in two places. The first is the moderation case, which passes callback3, appViewModel, a null completion and variant 17 to ModerationScreens.runModeration. The second is the quick-post case, which passes stageState and mention with variant 23 to QuickPostSupport.launchOnce, after clearing the feedback state. SuspendCallWrapper's invoke is one big when over the variant. Kinds 0 and 1 hold Compose-internal work, and any unlisted value falls through to a deleteEntry branch. I am moving kinds 0 and 1 to SuspendCallWrapperInternals and the remaining app kinds to SuspendCallWrapperRest. That means every caller of a moved kind has to build the new class.

I keep the same argument order (target, arg, completion, variant) and the same byte values here. The only change is which class each call builds, so the behaviour stays put. The other callers in AssistantReplyCollector, CaseHandler and EpisodeEditorKt move the same way. I still need to check that SuspendCallWrapperRest keeps the old fallthrough for unknown variants and takes the same four-argument Java constructor. A test should confirm that the post-on-review click still runs moderation with the review message and the variant 17 step, and that the quick post still launches once with variant 23.